The PIN and pattern screens, and the login and guest-login presenters, re-post every network callback onto the main thread even though Retrofit already delivers callbacks there. The extra hop adds noise and a needless deferral, and the comments wrongly claim the callbacks arrive on an HTTP thread. The callbacks should run directly, with accurate comments.

Right now `showError` and `successCallApi` in ConPin wrap all their work in `runOnUiThread`. The comment on `showError` justifies this by saying SimplifiedP may call back on its HTTP thread. LoginP and GuestLoginP go further: they keep a `mainHandler` on the main looper and, after logging, post the rest of every `onResponse` and `onFailure` body through it. On Android, Retrofit's `enqueue` already invokes callbacks on the main thread. So `runOnUiThread` is a no-op wrapper, and the handler post only queues the work for a later loop pass, which also forces the `final` parameters. SimplifiedP probably goes through the same Retrofit path, but I still need to check that it does not call `successCallApi` or trigger `showError` from its own background thread.

I'll run the bodies inline and drop the `final` modifiers and the `Handler` and `Looper` imports and fields. I'll also reword the comments, dropping the HTTP-thread claim and, in LoginP, saying Retrofit already calls on the main thread. ConPattern gets the same treatment. Behaviour should stay the same: dismiss the dialog, then either reset the pad and show the error, or call `afterCall`. A test should check that these callbacks still dismiss the dialog and update views without throwing a wrong-thread exception.